The scroll-settling code in NumberPickerHandler is hard to follow because its locals have misleading or meaningless names. The outgoing Message is called `intent`, as if it were an Android Intent, and the index the picker lands on is just `l`. Anyone tracing how a fling ends and the value-change notice is sent has to decode these names first. The names should state what they hold, and behaviour must stay exactly the same.

Right now this branch of the handler checks whether `view.scroller` has finished. If it hasn't, it sets the scroll state to 1 when it is still 0, builds a what-1 message and reposts it to `view.workerHandler` after 32 ms. Once scrolling stops, it snaps to the nearest item when `scrollOffset` is non-zero, or resets the state to 0 when it isn't. Either way it works out the landing index with `indexForScrollY`, builds a what-2 message carrying `previousIndex` and that index, and sends it to either `uiHandler` or `workerHandler` depending on `notifyOnUiThread`, delayed by `duration * 2`. The logic holds up. The trouble is that `intent` suggests an Intent even though it is an `android.os.Message`, and `l` says nothing about what it stores.

I'm going to rename `intent` to `message` and `l` to `newIndex`. The name `newIndex` pairs naturally with `view.previousIndex`, which sits beside it in the `createMessage(2, …)` call. I'm not going to restructure the method itself, for example by extracting the snap branch. That would widen the change and make it harder to confirm that behaviour is untouched. The nearby cleanup in PreferenceChangeHandler follows the same aim of naming things properly, as with `folderId` and the constructor parameters.

Both variables are method locals, so nothing outside this method is affected. A test should confirm that a settled scroll still delivers a what-2 message with the right old and new indices to the correct handler after the same delay, and that an unfinished scroll still re-polls every 32 ms.